The Volley request that loads the promoted app list in PlayStoreActivity passes a bare integer for the HTTP method. The same pattern shows up elsewhere, such as the ringtone list fetch. The wanted outcome is code that states its HTTP method by name, so readers can see it is a POST without knowing Volley's internal numbering.

Right now, when AdConfig.appList is empty, PlayStoreActivity builds a new list and queues an AppListRequest with the literal 1 as its method argument. In Volley that value means POST, but nothing at the call site says so. Someone reading or editing the code could take it for a count or a page number, or "fix" it to GET by mistake. I will replace the literal with Request.Method.POST and import com.android.volley.Request. The value stays the same, so the request sent to the server does not change.

I am fixing the same kind of magic value in MainActivity while I'm at it. Its StringRequest in fetchRingtoneList also gets Request.Method.POST, and its getSystemService("connectivity") call becomes Context.CONNECTIVITY_SERVICE. There is no change in behaviour to test. A build, plus confirming the app list still loads, is enough.